The routing settings page still builds its two buttons ("Configure routing" and "Open connection key") and its card background through opaque helpers in B1.A_2. Other screens, such as the theme chooser and the server card, are moving to the shared UI extension helpers for buttons and outlined card backgrounds. This page should use those same shared helpers so that every screen renders buttons and cards the same way. The labels, click actions and layout must stay as they are.

Right now RoutingSettingsItems has three composable branches that go through B1.A_2. The first two call B1.A_2.a with a localized label and the click action, which is passed in as the T2.a_2 argument. The trailing arguments are false, false, false, composer, 0 and 14. The third branch takes a full-width modifier of height 140 and wraps it with B1.A_2.M, using the card colour from the theme in o3.ThemeKt.localTheme. The cryptic names hide what these calls do. The theme chooser and the server card are switching their B1.A_2.M calls to app.ui.CharExtensions.outlined, so this page should follow the same pattern.

My plan is to call app.ui.CharExtensions.button wherever B1.A_2.a is called, and app.ui.CharExtensions.outlined wherever B1.A_2.M is called. Every argument stays exactly the same, including the default mask 14 and the changed flag 0. I am deliberately not reworking the composition or the skip logic, such as the `(iIntValue2 & 17) == 16 && composer2.C()` check. Keeping the change to the call targets makes it easy to review. I also still want a look at whether B1.A_2.Y, the Russian/English label picker, has a clearer shared equivalent, but I'll leave it in place for now.

The edge case is the parameter lists. button must accept the same order and the same default-bitmask meaning as B1.A_2.a, and outlined must take (modifier, colour, composer), or the defaults could shift without anyone noticing. A test should render the routing page and check three things: both labels show in each language, each tap runs its action, and the 140-high card keeps the theme's card background.